The error panel still depends on the project's own `utils.ContextUtils` and `utils.ViewUtils` helper objects. We want it moved onto the shared equivalents so those in-house wrappers can be retired. The panel should look and behave exactly as it does today, including the debounced retry button.

Today `ErrorPanel` imports `utils.ContextUtils` for context lookups and calls `ViewUtils.setDebouncedClickListener(binding.errorButtonRetry) { … }` so that rapid taps don't fire repeated retries. The lambda calls `actionClickListener()` at click time, so reassigning it later still takes effect. I want to drop both utils imports. For `ContextUtils`, I'll alias `androidx.core.content.ContextCompat` under the same name, so the existing `ContextUtils.getColor` style call sites compile unchanged. That only holds if every call in the file matches a `ContextCompat` signature, so I need to check each one. I'll switch the retry wiring to the `setDebouncedClickListener` extension in `app.common` on the button.

The extension has to exist with that name and a debounce window equivalent to the old helper. That probably means it is added elsewhere in the same change. Other callers of `ViewUtils` may need the same migration before the object can go. A test should pin down two things: repeated fast taps trigger `actionClickListener` only once, and a listener assigned after `init` is the one that runs.